The gifted-issue campaign fragment still refers to the project's older reactive wrapper types: the loose `reactive`, `disposables`, `disposal` and `functions` packages, plus the old single, source and observer classes. The rest of the app now uses the `io.reactivex` types and the renamed helpers directly, and the old names are going away. The fragment must keep behaving exactly as it does. It loads the campaign promo block, delivers results on the main thread, lets the user claim the issue with progress shown, and tears everything down in `onDestroyView`. It just needs to build against the same types as the code around it.

Right now the fragment imports `reactive.Completable`, `reactive.Scheduler`, `reactive.Single`, `disposables.Disposable`, `disposal.DisposableHelper` and `functions.ObjectHelper`. It also uses `singles.ApiCall` and `singles.MappedSingle` in the load path, `sources.ChainedSource` and `observers.ResultObserver` in the claim path, and `NewspaperOpener.disposeAll()` on teardown. Other files are being moved in step. The translation dialog switches to `io.reactivex.Single` and `AndroidSchedulers`, and a Kotlin file now imports `observers.CallbackObserver` aliased as `ResultObserver`. So the old wrapper names are on their way out, and this fragment has to follow or it stops compiling.

The Kotlin files can keep local names through `import ... as`, but Java has no import aliases. Here I rename the usages themselves:
- `Completable`, `Scheduler`, `Single`, `Disposable`, `DisposableHelper` and `ObjectHelper` come from their `io.reactivex` packages.
- The mapping single becomes `SingleMap`, still built from the API call and `MultiHandler(13)`.
- The result observer becomes `CallbackObserver`, still built from the `DeferredTask` and the `DispatchingListener`.
- The return type of `RestRequest.execute()` is now the type `v_2` from `e10`.
- The return type of `GiftAllocationApi.allocateGift` is now `a_2` from `z00`.

Those two names are unclear to me. I only take them as the declared result types, and I keep the local variable names `apiCall` and `source` so the intent still reads. I rename the local for the observer's type but keep the variable name `resultObserver`, since it is stored in `this.request`.

Several assumptions need checking against the real types:
- `v_2` has to be a `SingleSource` that `SingleMap` accepts.
- `MultiHandler` has to satisfy the mapping function type.
- `ProgressTransformer.transform` has to accept `a_2` and still yield a `Completable`.

`onDestroyView` adds one more. It reads `this.request` as an `AtomicReference` and casts it to `Disposable`, so `CallbackObserver` must be both, as `ResultObserver` evidently was. If it isn't, the teardown cast fails at runtime rather than at compile time, so I need to confirm its hierarchy.

On teardown, `NewspaperOpener.disposeAll()` becomes `clearSubscriptions()`, still called before the request is disposed. I should confirm it clears the same pending work as before and is not a narrower operation. The comment promises that no callback reaches views that are gone.

The delayed branch with `DelayedObservable` and `SingleFromCallable` already uses names I leave alone. The `observeOn(AndroidSchedulers.mainThread())` step is unchanged.

Mostly this is a compile-level move, but a small test should cover four behaviours:
- The load path maps the promo-block response through the handler and delivers on the main thread.
- Claiming while `loading` is false sets the flag, subscribes once, and stores the observer in `request`.
- A second claim while loading does nothing.
- `onDestroyView` disposes the stored request without a class-cast failure.